The remote config parser builds its base answer as a plain RequestConfig2 and reads the answer's code as a string. The session and account code now expects an ExtendedConfig with a numeric code, where it sets 200 or 500. The parser should produce that type, and code should arrive as a number, so that the parsed answer can be used and compared directly.

Today parseBaseConfig creates a RequestConfig2, hands it to fillBaseConfig, logs it as JSON in debug builds and returns it. fillBaseConfig reads code with optString, enabled with a default of true, type with a default of 0, and count with a default of 1. Callers such as AdStatus, ApiCallback and SyncFlagCallback are moving to ExtendedConfig. That class extends RequestConfig2, declares code as an int, and declares enabled, type and count itself. A string read no longer fits code, and a RequestConfig2 cannot carry the session fields.

I will change parseBaseConfig and fillBaseConfig to create and fill an ExtendedConfig, and read code with optInt. Because ExtendedConfig is a subclass, any remaining caller that still holds the result as a RequestConfig2 probably keeps compiling, but I need to check each caller.

There are a few edge cases. A missing or non-numeric code now becomes 0 rather than an empty string. When game is null, fillBaseConfig returns early, so enabled keeps its field default of true, while count stays 0 instead of the parsed default of 1.

Tests should pin down three things: a numeric code is parsed, a missing code yields 0, and a null object still returns a config whose isEnabled follows both enabled and the parent check.